The bank card binding handler reads the bank name and card number into locals called `s1` and `s`, and passes them to the presenter's `editBank` call. These names make it hard to see which argument is which and easy to swap them by mistake. Give them descriptive names, matching the same cleanup in the Alipay fragment, and leave the behaviour unchanged.

Right now `BankCardFragment` reads `edit_bandname` into `s1` and `edit_band_card` into `s`. It warns with `hint_20` or `hint_18` when either one is empty, then calls `getPresenter().editBank(...)`, passing `s1` in the bank-name position and `s` in the card-number position. The positional call already mixes inline field reads with these locals. With names that say nothing, a reviewer cannot check the argument order against the presenter signature without tracing back to where each value came from. `AlipayFragment` had the same pattern and already uses descriptive names (`realName`, `alipayAccount`), so I'm matching it to keep the two fragments consistent.

I'll rename `s1` to `bankName` and `s` to `bankCard` and change nothing else. The validation order, the toast strings, the `vo == null ? 0 : vo.getId()` fallback and the `"2"` and `"0"` arguments all stay the same. I considered pulling every input into a named local or changing the presenter signature, but that widens the scope for little gain. No new test is needed. Any existing check that `editBank` gets the bank name and card in the same positions as before should still pass.